ConnectingScreen no longer builds against the renamed shared UI layer. It still looks up its info-panel widgets through the old panel field name, reads the layout's vertical position under an old field name, and hands the generic screen type to its helper that opens the next screen, where the rest of the UI now works with tabbed screens. The screen should compile again and behave exactly as before. The info panel should show profession, race, money, online/banned/frozen state and info text as it does now, and the entry row should be placed at the same height.

Right now `updateInfo` gets every info widget (the panel and area from `strings[12]` and `strings[13]`, then profession, race, money, online, info, banned, ban info and freeze) by calling `findWidgetByName` on `contentPanel`. Each widget is null-checked before its label or colours change, and nothing is updated unless both the panel and the area are found. The drawing loop places each `ChatSender` entry at `x = i + maxSlots * i2` and sets its vertical position to half of `layout.y + this.height`. `sendPacket(Screen)` only passes its argument to `minecraft.displayGuiScreen`.

The shared UI layer underneath has been renamed, and the other screens are being moved over to it. `Lang` becomes `Language`, `SelectBox` lookups become `Button`, `init` becomes `resetSelection`, `handleAction` becomes `onSelectionChanged`, and `findPanel` becomes `createPanel`. For this screen that means three things. The component that holds its widgets is now reached as `screenComponent`. The layout's vertical coordinate is now `posY`. The screens it opens are `TabbedScreen`s, like `RaceList`. The old names no longer resolve, so the file fails to compile.

I want to follow the new names directly and not keep `contentPanel` or `y` alive as aliases in the base classes. Shims like that would keep two spellings of one concept in the UI layer, and the other screens are already being moved to the new names. The logic of `updateInfo` stays as it is: the same string indices, the same null guards, the same `0xffff0000` colouring for blocking states, and `baninfo` still always red with `statusText`. The y formula keeps its shape, `(posY + height) / 2`, with only the field name changing. `sendPacket` is an unclear name for something that just displays a screen. I am leaving the name alone so this stays a pure rename and callers are not disturbed.

Narrowing the parameter of `sendPacket` to `TabbedScreen` is the one change with a real effect. Every caller in this class has to pass a `TabbedScreen`, and I still need to check each call site. If one passes some other `Screen` subclass, it either has to be moved onto `TabbedScreen` or the parameter has to stay wider. I also need to confirm that `screenComponent` has the same `findWidgetByName` lookup over the same widget tree, so the named widgets are still found. If it returned null here, the info panel would silently stop updating instead of failing loudly.

A test should select an entry and check that every named label gets the expected text, and that online, banned and frozen entries get red colours where they did before. It should check that an entry is drawn at half of `posY` plus the screen height. It should also check that opening a tabbed screen through the helper still reaches `displayGuiScreen` with that same instance.